When adding a client, the sub-property types load residential first and then commercial. After both arrive, the form still behaves as if the commercial zone were selected, even when the user is on the residential tab. The zone should match the tab actually shown.

In the sub-property reply handler, when `projectZoneId` is "1", the code sets the residential adapter, switches `projectZoneId` to "2" and calls `loadSybPropertyTypes` for the commercial list. When the commercial reply comes back, nothing resets it, so `projectZoneId` stays "2". `pZID` holds the tab on screen, and anything later that reads `projectZoneId` probably acts on the commercial zone even while residential is showing. I will add an else branch that sets `projectZoneId` back to `pZID` once the non-residential reply is handled.

I am keeping the fix local instead of tracking the zone separately for each request, because the chained "1" then "2" flow already depends on this field. One edge case needs a check. If `pZID` is "1", the field returns to "1", so any later reply through this same path would set the adapter and fetch the commercial list again. I need to confirm that only these two replies reach this handler.

A test should load the form, let both replies arrive, and check that the residential list is showing and that `projectZoneId` equals `pZID`.